During a password reset the app checks the code against one it already received from the server, instead of the code the driver reads in the SMS. Typing a very long number can also crash the verify screen. The driver's typed code should be sent, and the server should judge it.

Today `ForgetPassworVerifiyActivity.Reset` compares the typed text to `model.getResetPasswordCode()` using `Integer.valueOf`. An input like "12345678901" is too large for an int and will throw instead of showing an error. `ChangePasswordActivity.ChangePassword` then appends `model.getResetPasswordCode()` to `URLS.ResetPassword`, so the code from the model is what reaches the server and the typed one never does. I'll drop the local comparison and pass the typed text to `ChangePasswordActivity` as a "reset_password_code" string extra. `ChangePassword` will then append that extra instead of the model's value. I'll wrap it in `Uri.encode` because the text is whatever the driver typed and ends up in the query string.

How a rejected code surfaces on the change-password screen still needs a look; the error path there probably has to show a clear message. Tests should take the code from the test backend's SMS record, not from a response field. They should also cover a wrong or oversized code being rejected and the reset succeeding with the real one.